The object-holder fields for the spider tooth and the spider summon item are both named `block`, even though each holds an `Item` and neither class registers a block. The misleading name spreads to every caller: the model registration, the spider summon mob's tempt task, and the test class. Readers keep assuming a block is involved. The fields should have a name that matches what they hold. Behaviour must stay the same: same registry names, same inventory model locations, and the mob still follows the same item. Some unclear local and parameter names nearby could be tidied at the same time.

Today `MCreatorSpiderTooth` and `MCreatorSpiderSummon` each declare `public static final Item block = null` under an `@GameRegistry.ObjectHolder` for "spider_gear:spidertooth" and "spider_gear:spidersummon". Forge fills these in by registry name, so the Java field name has no effect on registration. That means I can rename them to `item` without touching the holder strings. The cause is only naming, but it reaches beyond the declaring classes. Each class passes the field to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. `MCreatorSpiderSummonMob` reads `MCreatorSpiderSummon.block` when it builds its priority-2 `EntityAITempt`, and the test class refers to both fields in `loading`, `spiderTooth` and the summon-mob task check.

I rename the fields and update every reference. I don't keep a deprecated `block` alias. An alias would be a second static that the holder mechanism doesn't fill unless it is annotated too, and that is a worse trap than the current name. The comment in the summon mob also names the field, so it gets updated to keep it accurate. Since I'm touching these files anyway, I'll also give clearer names to parameters and locals: `func_150893_a` gets `itemstack` and `state`, and the spider queen's ranged attack gets `distanceFactor`, `aimY`, `dx`, `dy`, `dz` and `lift`. The arithmetic stays identical, including the 1.1 offset, the 0.2 lift factor and the 1.6/12.0 throw arguments. I should still search the project for any other reader of `.block` on these two classes before I finish.

The tests only need their references updated, and their expectations stay the same. They should still check that the item registry holds tooth then summon in that order, and that the locations are "spider_gear:spidertooth#inventory spider_gear:spidersummon#inventory". The tempt task's third argument must be the same instance as `MCreatorSpiderSummon.item`, which catches a holder that was left unfilled.